The abstract base class shared by the effect entries is called EffectDataStoreFactory, yet it is neither a data store nor a factory. It only supplies default answers for IEffectInfo. Please give it a name that says what it is, so readers stop looking for factory behaviour.

EffectDataStoreFactory is an abstract class implementing IEffectInfo. Its doc comment calls it the base of the effect entries, providing what an entry without local icons, md5 or sub list answers. getIconId is one of those defaults. Nothing in it creates or stores anything, so the name misleads. I'll rename it to BaseEffectInfo, which matches its role. I'll keep the type as an abstract class rather than folding the defaults into default methods on IEffectInfo, because that would be a larger behavioural refactor than a name fix.

The rename touches every subclass and import. RemoteEffectInfo, LocalEffectInfo, LocalStyleNoneEffectInfo and the private BeautyFilterInfo inside BeautyEffectStore all extend it. The file itself moves to match the new class name. I'll still search for any remaining references, such as reflection, docs or instanceof checks, that a compile error wouldn't catch. No behaviour changes, so a successful compile plus the existing tests is the check. A test only needs to pin that these entries are still IEffectInfo and still return the same default values.